Tapping a settings row while it is being removed, for example during a list update or its removal animation, can go wrong, because the row no longer has an adapter position to look up its item. Such taps should be ignored quietly rather than producing a bad lookup or a wrong result.

In SettingsItemViewHolder, every click on itemView from RxView.clicks goes straight into an ObservableMap with a SettingsResultMapper and a SettingsItemTitleSelector. The selector probably resolves the item through the holder's adapter position. When a row is being removed or rebound, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, and a lookup with that value is probably what fails or maps to the wrong item. The cleanest fix is to drop those clicks before they enter the pipeline, with a filter on the click stream. Guarding inside the selector is the other option, but then the mapper would still get a click that stands for no item. A short comment should say why the tap is dropped.

A test should click a holder whose adapter position is NO_POSITION and check that no result is emitted. It should also check that a click on a bound row still maps to its item.